WebLoginActivity and its generated Dagger injector no longer agree with the rest of the project on member names. The activity uses helper names that probably no longer match what it inherits. The injector writes to fields with unclear names and implements an extra interface. Both should line up again so the login screen builds and receives its injected dependencies.

Today the activity calls `mCacheUtil.onPreBackToLandingPage` when `clearCache` is set. It also lowercases the deep-link path through `mFormatUtil.reduceToEmptyString` before checking for "mmblogin" under the "mymaxis" scheme. I'll point these at `cacheUtil` and `formatUtil`, which are probably the names BaseActivity now exposes; I still need to confirm that in BaseActivity. The behaviour stays exactly the same. The case-lowering of the path (not the host) and the `MAXIS_SCHEME` equality check remain as they are. The alternative of adding `m`-prefixed aliases in BaseActivity would keep two names for one helper, so renaming the call sites is cleaner.

The injector currently assigns `sharedPreferencesHelper2` and `accountSyncManager10`. Those names are unclear, and the activity actually reads `mSharedPreferencesHelper`, so it has to write to `mSharedPreferencesHelper` and `mAccountSyncManager`. It should also stop implementing `injection.MemberInjector`, matching how the other injectors are probably shaped. I'm naming the companion object `intentFactory`, so every caller that reaches the intent helpers through `Companion` from Java needs a look. A test should check that injection fills both fields, and that a "mymaxis" URL with "/MMBLogin" in the path still sets `CHANNEL_NAME` to "mmb".